The invite gateway leaks HTTP connections whenever a request fails partway through. If writing the request body, reading the response code, or reading the response stream throws, for example on a timeout or a dropped network, the connection is never disconnected. It only gets closed on the happy path. This applies both to the generic request path and to the invite-creation call. Every connection opened for an invite request should be released no matter how the exchange ends, so that repeated failures on a flaky network don't pile up open sockets.

Both request paths in PatientInviteGateway follow the same sequence. They open the HttpURLConnection, write the payload (the POST body, or "{}" when creating an invite), read responseCode, pick either inputStream or errorStream, read the body as text, and only then call connection.disconnect(). Any of those I/O steps can throw: the outputStream write, responseCode, or readText. When one does, the exception jumps past disconnect and the connection stays open. The `use` blocks close the individual streams, but they don't release the connection.

The fix is to wrap everything from the write through the body read in a try with disconnect in finally, and have that block return the status code and body as a pair, destructured into code and body. I keep the JSON parsing and the non-2xx error handling outside the try. Those steps only need the values already read, and putting them inside would mean parsing while the connection is still open. The rest stays as it is: the body fallback of "{}" for blank bodies on the generic path, and the plain text read on the create path. Exceptions still propagate exactly as before. The only difference is that cleanup now happens first. BackendAccountGateway has the same pattern, so I'm giving it the same try/finally. Its catch also returns error.message, which can surface technical text, so I'm switching that to always return the fallback message.

A test should make the write, responseCode, or the stream read throw on a fake connection, then assert that disconnect was called exactly once and that the original exception still reaches the caller. Another test should confirm that on success the code and body still reach the JSON handling unchanged.